The backup restore code still reaches the diary database through an older service locator in `ij`, using `component().database.dao()`. Other code reads the diary database through `diary.db.ServiceLocator`. Restoring attachments, text records and tags should write through that same shared instance so every part of the app uses one database handle.

Today `saveAttachments`, `saveRecords` and `saveBackups` on `DiaryDbModel` each get their DAO from `ij.ServiceLocator.component().database.dao()`. In `diary.db`, `ServiceLocator` is a single instance exposing `db`, which comes from `DiaryDBManager`, and its DAO is `diaryDao()`. `DiaryDbModel.updateDiary` and the new repository and task code already go through `ServiceLocator.getInstance().db.diaryDao()`. Keeping this file on the old locator risks two database handles, so I swap the import and the three call chains.

The alternative `database` property on the new locator is just an alias of `db`. I use `db` to match the neighbouring code. The `?.let` guards and the `DiaryCounter.reset()` calls stay exactly as they are, so a null list still skips the step and an empty list still resets the counter. I still need to check that `DiaryDao` declares `insertAttachments`, `insertRecords` and `insertTags` with the same list parameter types. A restore test should confirm that rows inserted through these calls can be read back through the shared DAO.